The whitelist page, like the other plugin pages, still calls the old shared helper API: the resource lookup for the default app icon, the confirm button's text setter, and the stats recorder. That API has been replaced across the plugins, so these pages need to move to the current helpers to build and to keep working.

Today UserWhiteListFragment loads its default icon through PluginResources.getPluginDrawable. It sets the confirm button's caption with setText in both branches of the selection-count update, and it logs action 26606 through StatsRecorder when the confirm runnable starts. Those calls target the older helper surface, and the sibling pages are moving off it together. ProcessKillFragment now uses getDrawable and StatReporter, and the kill button there already calls setLabel. So this fragment should match: it should use getDrawable, setLabel and StatReporter.recordAction, and keep the same resource id and action code.

I am not redesigning anything. The rule stays the same: with zero checked items the plain label is shown, the button is disabled and it gets type 3. Otherwise the count is appended in parentheses, the button is enabled and it gets type 2. The imports for StatReporter probably need adjusting too, and I should check that nothing else in the file still refers to the old names. A test should pin down the button label, enabled state and type at zero and non-zero selections, and check that action 26606 is still reported on confirm.